On the quick summary screen, pulling down to refresh shows the spinner but the balances never reload. Pulling down should fetch fresh balances. When there is nothing to reload, the spinner should stop on its own and not keep spinning.

The fragment styles the swipe-to-refresh view with a colour scheme but never attaches a listener. The class probably implements the refresh listener interface, since it has an onRefresh method, but nothing calls that method when the user pulls. Registering the fragment itself as the listener on binding.swipeRefresh, right after the colour setup, is the smallest fix. It reuses the existing onRefresh instead of adding a new lambda that would duplicate the reload logic.

Once pulls reach onRefresh, there is a second problem. Only the branch that subscribes to the reload clears isRefreshing, in its completion callbacks. When the guarding condition is false, nothing clears the spinner, so it would spin forever. An else branch that sets isRefreshing to false covers that case. A test should check two things: a pull triggers a reload, and in the no-reload case the spinner stops right away.